The trip-planning use case no longer fits the reworked domain model, so it does not build. Trip points now expose their place data (id, category, position and so on) through a new accessor instead of the old info object. Watchdogs are now referred to by their UUID when trip details are cached. The chosen planning algorithm is a typed value, not a free string. The trip filter strategy's entry point also has a new name. Planning must behave exactly as before, including the green-park handling and the cache entries, while using the new model.

Today the use case walks each section of every returned trip. When a section's arrival trip point has category GREEN_P, it reads the point's id through `getInfo()` and looks it up in the `tripPointFound` map. If the point is not there yet, it fetches the server's version. A matching check exists for the departure point, but its branch is empty. After that, each planned trip's details are cached with the ids of its watchdog and scheduled watchdog, taken via `getId()`. The UUID returned by `storeTripDetails` is handed to `tripFilterStrategy.createTripResult`. Finally, `trip.getAlgorithm()` is read as a `String` and passed to `answerFactory` on both the success and the error path.

All of those call sites now point at things the model has changed. `TripPoint` carries its place data in a geo-localizable point interface that offers `getId()` and `getCategory()`, and `getInfo()` is gone. The cached trip details expect watchdog UUIDs, and the other use cases that build `CachedTripDetails` (update trip state, direct trip detail, pull trip details) are moving to `getUuid()` as well. The algorithm is now a `PlanTripAlgorithmType`. The filter strategy's method is `filter`. I could keep a thin `getInfo()` that delegates to the new object. That would leave two ways to reach the same data and hide which callers still use the old one, so I am moving this file fully onto the new accessors, as the favourite-merging strategy is doing.

The logic itself stays the same. Only accessors and types change. The green-park check still compares the arrival point's category to `CategoryType.GREEN_P`. The id is still an `int`, so the `tripPointFound` lookup keeps working unchanged. The empty departure branch stays empty. The local `filterType` changes from `String` to the typed value in both branches. I still need to confirm that `createTripResultAnswer` and `createTripResultErrorAnswer` now accept that type. If anything downstream still expects a string, it has to be adapted rather than given a converted value.

I also need to check a few things elsewhere. The `domainObjectFactory` method that builds cached details, and its planned variant, must take UUIDs for the watchdog arguments. The `tripFilterStrategy` interface and its implementations must expose `filter`. The server lookup for a trip point by id probably needs no change, but I should read it to be sure.

Tests should pin down four things. An arrival point with category GREEN_P triggers the server lookup with the id from the geo-localizable point, and a second section with the same id reuses the map entry. The cached trip details carry the watchdog and scheduled-watchdog UUIDs. The filter strategy receives the UUID that the cache returns. Both the success answer and the error answer receive the trip's typed algorithm unchanged.